Resolving a string resource from com.melratec.utils is done two ways today: a getText() extension on the resource id, and a top-level getText(id) function. Call sites across the installer, vehicle and diagnosis modules mix them. We want one consistent property-style accessor used everywhere so call sites read uniformly.

Right now InstallerNewUserActivity resolves its title and its go-back warning with R.string.x.getText() imported from com.melratec.utils. Other modules call getText(R.string.x) as a plain function instead. The utils package is moving to a property style: the resource id exposes .text, and for views isVisible is assignable rather than calling setVisible(). Leaving the old getText calls means two spellings for the same thing, and they fail to compile once the old import is dropped. So here I swap the import to com.melratec.utils.text and change both call sites to .text. What each string resolves to should stay the same.

The same rewrite has to reach every consumer: the new-vehicle activity, the new-user fragment (which also picks up isVisible), VehicleMenuOptions, the vehicle alias helper and the BTDevice title extensions. I should grep for leftover getText and setVisible imports from utils, and check that the local setVisible in installer.extensions is not touched by mistake. The best test is that the build compiles. After that, a quick check that titles and warning dialogs still show the expected localized text.